The share helper in Utill, ShareMessage, is hard to read. Its local variables carry a misspelled name (MessagwToBeShared), a misleading name (nameWebSite, which actually holds the hotel's name), and an upper-case name that looks like a constant (URLToBeShared). It also contains a call to activity.getResources() whose result is never used. I want the method cleaned up so the names say what they hold, follow normal Java naming, and the dead call is gone. What each share target receives must not change: same message text, subject, chooser title and URL.

ShareMessage builds an email-style ACTION_SEND intent from the hotel's share message and a fixed URL under Constants.WEBSITE_URL. It then queries every activity that handles a plain-text ACTION_SEND and sets per-package extras. Twitter, Facebook and MMS get a fixed sentence built around the hotel name followed by the URL. Gmail gets the HTML message with a subject. Three locals feed all of this. MessagwToBeShared has a typo. nameWebSite is filled from mHotel.getName(), so it is the hotel name, not a site name, and it is used both as the email subject and as the chooser title. URLToBeShared is capitalised like a constant, though it is a local. There is also a bare activity.getResources() statement with no effect on anything below it, so the call's result is thrown away.

The fix is purely cosmetic. I rename the three locals to messageToBeShared, hotelName and urlToBeShared, update every use, and drop the unused getResources() call. I thought about going further, for example folding the three near-identical Twitter/Facebook/MMS branches together, since they build the same string. That would change structure rather than naming and deserves its own review, so I keep the branches as they are. Fixing the "Conceirge" spelling inside the shared text is also out of scope here, because it would change what users post. This task is about not changing output.

The risk is a missed reference. The variables appear in the initial email intent, in the chooser title, in all four package branches, and possibly in the loop body between the two regions I'm editing, which I need to check carefully. Any leftover old name fails to compile, so the compiler catches omissions. A wrong swap would compile silently, though, for instance putting urlToBeShared where hotelName belongs, so I keep each replacement one-to-one. Removing getResources() is harmless because its return value is unused. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the point to pin down is that the output is identical. With a stub Hotel whose getShare_message() and getName() return known strings, the chooser intent's title and EXTRA_SUBJECT should equal the hotel name. The Twitter, Facebook and MMS targets should carry the same "This Post is shared from Conceirge … app." text ending with the example-resort URL. The Gmail target should get the HTML message plus the URL and the hotel name as its subject.